The chat screen implements its user-info lookup and block/unblock callbacks directly against the generic callback interfaces. Its own log line already calls the user-info callback "onDataResp", yet the code overrides something else. The block callback also declares its message type as non-null while the method receives a nullable one. The callbacks should read consistently and the nullable message should be explicit, with no change in behaviour.

Today `initImUserInfo` builds an anonymous `ResultCallback<ImUserInfo>` that overrides `onResult`, while the log inside says "onDataResp". `requestBlack` builds a `ResultCallback2<Boolean, Int, String>` whose `onResult` takes `msg: String?`, so the type argument and the parameter disagree. I add a `result` package with two interfaces. `DataCallback<T>` extends `ResultCallback<T>`, declares `onDataResp`, and has a default `onResult` that forwards to it. `ResultCallback3` extends `ResultCallback2` and adds nothing. Both are subtypes of the old interfaces, so whatever API receives these callbacks should still accept them and still call `onResult`. I probably still need to check those call sites.

The other option is to rename methods on `ResultCallback` itself, but that would touch every implementer in the project. Layering keeps the change to this screen plus the import swap. Nothing else in either callback changes: a null `imUserInfo` still returns early, and the `isDestroyed || isFinishing` guard stays. A test should check that invoking `onResult` on the user-info callback reaches `onDataResp` with the same value and error. It should also check that `requestBlack`'s callback accepts a null `msg`.